The full-screen MAX ad class still reports its events through the older listener interface, with different callback names, while the rest of the ad code reports through the shared ad event listener. Ad requests now keep a single listener reference, and hide and load events from MAX ads should reach it under the same callback names the other networks use. Until that happens, MAX full-screen ads behave differently from every other network for code that waits for "hidden" or "ready" events.

At the moment, each callback in FullMax reads max.request.cacheRef as a listener.AdsListener. Clicks call onAdClicked, display calls onAdDisplayed, hide calls onAdDismissed, and a finished load calls onAdLoaded(max, null). The other network classes are moving from their separate request fields (adResult, listener, loader) to cacheRef typed as AdEventListener. There, the same moments are named onAdHidden and onAdViewReady(ad, null). FullMax is the one that still uses the old type and names.

I'll change the four local declarations to app.ads5.AdEventListener and write the type out in full, since nothing else in the file needs the old import once it's dropped. onAdDismissed becomes onAdHidden and onAdLoaded(max, null) becomes onAdViewReady(max, null). onAdClicked and onAdDisplayed keep their names. I'm not keeping a shim that maps between the two interfaces: with one listener type on the request, a bridge would only hide the mismatch. The order inside each callback stays as it is. On hide, maxFullAd is destroyed and set to null before the listener hears about it. On load, setFinishLoad(true) and cancelTimeout() run before onAdViewReady. The null check on the listener stays in every path.

The rest of the project still needs checking for any caller that sets an AdsListener on cacheRef or implements onAdDismissed for MAX, because those would stop receiving events. A test should attach a fake AdEventListener to the request and drive click, display, hide and load. It should assert that onAdHidden fires after maxFullAd is null, that onAdViewReady receives the FullMax instance and null, and that having no listener causes no error.